When a user leaves the screen for applying for the Hui card while the member-modify request is still running, the request keeps going. Its result then comes back to a presenter whose view may already be gone. In-flight requests should be cancelled along with the presenter's lifecycle, as other calls presumably are.

Right now applyHuiCard shows the loading dialog and calls mNetworkDateSource.modifyMember with a SubscribeResult callback. It then drops whatever that call returns. Nothing holds the subscription, so when the presenter is detached the request is not unsubscribed. onOk and the error path can still run and reach getMvpView() after the view is gone, which probably means a null view or a leaked activity.

The fix is to keep the Subscription that modifyMember returns and hand it to addSubscription on BasePresenter. I'm assuming that method gathers subscriptions and clears them on detach, which I still need to confirm. That is better than adding view-attached checks inside each callback. I also need to check that modifyMember really returns a Subscription, and whether getUserInfo is wired the same way. A test should detach the presenter mid-request and assert that no view callbacks fire.